The feedback screen rejects many valid mobile numbers. Numbers starting with 14, 17 or 19, and some 18 prefixes, fail the contact-number check, so those users cannot send feedback with their phone number. For example, 17712345678 is refused.

Attaching a screenshot is also misleading. The app always says the image uploaded successfully, even when the server returns an error or no URL. The broken image then stays in the list with nothing usable behind it.

Please accept current mobile prefixes. Only report success when the upload really produced a remote URL. Otherwise, tell the user it failed and drop that image.

The phone check in FeedBackActivity uses PHONE_PATTERN. After an optional empty match, it allows 13 followed by any digit, 15 followed by any digit except 4, and 18 only with 0 or 5–9, then eight more digits. That rejects every 14x, 17x and 19x number and four of the ten 18x prefixes. I am widening the alternation to 13[0-9], 14[0-9], 17[0-9], 18[0-9] and 19[0-9], and keeping the existing 15 rule and the "^$|" branch so an empty field still passes. I am not dropping the prefix check for a plain eleven-digit rule. Keeping the explicit prefixes keeps the existing intent, with a digit range written out for each prefix it now accepts except 15.

The upload callback has a separate problem. In onResponse it hides the loading view and immediately toasts qiqi_feedback_img_upload_success, before looking at the body. It never checks response.isSuccessful(), and when parsing fails or "url" is missing, nothing happens. The tile keeps its local thumbnail but has no remote path. I am capturing isSuccessful() on the background thread next to the body string, then parsing only when the call succeeded and the body is non-empty. The decision comes last: a non-empty remotePath sets the remote path and shows the success toast. Anything else shows qiqi_feedback_img_upload_fail and removes the tile by its local path. That covers a non-2xx status, an empty body, bad JSON, a missing "content" object and an empty "url".

Removing by path means the tile needs to know which local file it shows. So where the picked image is loaded into the selected ImageItemView, I also set its local path before calling uploadImage. I still need to check that removeImageByPath matches on that same value, and that localPath is in scope in the callback. The onFailure path probably deserves the same cleanup, which still needs a look.

For tests, a Robolectric flow should open FeedBackActivity from the FAQ screen, enter text and the number 17712345678, tap send, and confirm the proposal arrives. It is also worth pinning down that an upload response without a URL leaves no tile behind.